The sample-spacing code in the measuring module no longer builds. It still uses accessor names on Bounds and IntPair, and helpers on ContourValidator and the contour width, that the current models and utilities do not offer. The model types now expose plain pair components (first, second) and edge fields (top, left, right, bottom). The code should compile against those types and still behave as before: the same sample positions, the same per-sample diameters, the same average diameter and the same leftmost-x lookup. Measurements that depend on it must not change.

Today sampleTargets gets its range from a contourWidth extension on the target list. buildSample fills a Bounds through x, y, width and height. averageDiameter sums a diameter property. minX and intersectionRange read IntPair through x. intersectionRange asks ContourValidator.intersectionAt for each crossing. None of these names match what the models and helpers now provide. IntPair exposes first and second, and Bounds carries top, left, right and bottom. The other edits follow the same pattern: the distance helper reads IntTriple's second instead of top, and the contour fragment calls viewLinesIntersect instead of intersects. So this is a rename and mapping job, not a logic fix.

In buildSample I keep the values and move them onto the new fields. The offset goes to top, minY to left, maxY to right, and the percent diameter from Arithmetic.divideToPercent to bottom. Because of that, averageDiameter has to sum bottom, or the average would come from the wrong field. The meaning of these edge names on a sample is unclear, so I keep the mapping in buildSample and averageDiameter matched. For the width I call ContourStats.contourWidth and convert to Double, which is what sampleOffsets takes. The crossing helper takes floats, so I convert each IntPair's first and second explicitly rather than relying on Int arguments.

The edge cases stay as they are. averageDiameter of an empty list is still 0.0 / 0, which is NaN, and minX on an empty list still throws on the !!. A test should pin down a few things. A simple rectangular contour should give the expected crossing range from intersectionRange and the expected bottom values from buildSample. averageDiameter should equal the mean of those bottoms, and minX should return the smallest first. It is probably also worth checking the remaining callers of the old Bounds field names.